When a response carries a body code of 401, the interceptor also cancels the very call it is handling, so the rewritten response can fail instead of reaching the caller. The original response body is also never closed. Only the other running calls should be cancelled, and the rewritten response should be delivered cleanly.

Right now, on a body "code" of 401, ReLoginInterceptor loops over ApiClient.getOkHttpClient().dispatcher.runningCalls() and cancels every one of them. The call being intercepted is probably among the running calls, so it gets cancelled too. After that, the new response built from the rewritten resData may never reach the caller, which likely sees a cancellation error instead of the body with the cleared "message". The original response body is also dropped without being closed once it has been read, so its connection resource probably leaks.

The fix is to skip the current call by comparing identity with chain.call() and to close response.body before returning the rebuilt response. I am not changing the cancellation to a dispatcher-wide cancelAll, because that would hit the current call again. The ReLoginEvent post stays as it is. A test should pin down three things: with several in-flight calls and one returning code 401, the others are cancelled and this one is not; the caller gets the rewritten body; and the original body is closed.